This presenter sends errors to the global handler through a static call on BasePresenter. The call passes the presenter itself plus a trailing 2 and null whose meaning is unclear. The security-question error paths should use the plain form that takes only the error and the flag, matching the other account presenters, while keeping the same behaviour.

ChangeSecurityQuestionPresenter has three error paths: the failure callback of the answer update, the else branch that handles a non-special globalError, and onError. Each calls BasePresenter.processGlobalError(this, mappedError, false, 2, null). The 2 and null do nothing useful for the caller. A sibling presenter's comment describes the 2 as a mask that keeps the default for a flag. So I want each call to become processGlobalError(mappedError, false) on the presenter itself. The mapping through ErrorMapper.toGlobalError and the false argument stay exactly as they are. Keeping the static helper would just carry the noise forward.

The same cleanup applies across ChangePasswordPresenter, ChangePinPresenter, ChangeProfileUsernamePresenter, LeaseDescriptionPresenter and PlansServicesPresenter. BasePresenter must offer the two-argument instance method, which I still need to check. A test should pin that a failing update and onError each pass the mapped error with false to global handling, and that the success path still calls onSecurityAnswerUpdated and trackUpdateSuccess.